BannerService no longer lines up with the banner DAO. The DAO's list queries can apparently hand back null entries inside the list, and the last banner id is no longer read the way the service reads it, so the service does not build. The three banner-listing calls should keep returning a plain, null-free list of banners (empty when the DAO returns nothing). Duplicate checking on save and the per-id fetch of all banners should keep working.

Right now `obterTodasDemonstracao`-style calls (`findAllByDemonstracaoTodos`, `findAllByDemonstracao`, `findAllByDemonstracaoPainel`) run `?.toList().orEmpty()`. That only handles a null list. If the DAO's element type is now nullable, `toList()` gives a `List<Banner?>`, which does not match the declared `List<Banner>` return type. I'll use `filterNotNull()` in place of `toList()`. It copies the list, drops null entries and narrows the type, and `orEmpty()` still covers a null result. I could widen the return types to `List<Banner?>`, but that would push null checks into every caller, including the banner fragments. Those are being updated right now for property-style access and one parameter widened to `String?`, so I'd rather keep the contract they already rely on.

The duplicate loop over `listaAtual` has to tolerate null items as well, so it needs `itemBanner?.idServidor`. One edge case needs a look: a null item compares as null against `banner.idServidor`. So if the incoming banner has a null server id, that comparison matches and the early `return` skips the write. In `obterTodos`, the last id comes from `getLastBannerId()` because the DAO probably exposes it as a function rather than a property. Its nullability and type still need checking against the loop bounds. Tests should cover three things: a null DAO result giving an empty list, null entries being filtered out, and the duplicate check still returning early on a matching `idServidor`.